The bio-data editor screens wire their share button and their activity-result handling through classes imported from the Facebook SDK's packages (com.facebook.internal.N and com.facebook.q). These names are opaque, and they tie app behaviour to a third-party namespace. The screens should use app-owned, clearly named helpers for these two jobs, with the same behaviour as today.

Today each MakeBioData activity, this one included, registers its launcher with registerForActivityResult(StartActivityForResult, new q(14, this)). It wires btm.extraButton with new N(9, this). Each activity passes its own integer, which looks like a discriminator telling the shared class which screen's logic to run. From the call sites, N is an OnClickListener for the share-text button and q is the result callback for attachments. The names say none of that, and both live under com.facebook, where nobody reading the activity would look for app logic.

I am repointing the imports to app.core.ShareTextClickListener and app.core.AttachmentResultCallback. I keep the constructor shape (int, activity) and the same per-screen integers, so dispatch is unchanged. Changing the call-site protocol at the same time would widen the risk across many activities. The launcher stays a field initialiser so registration still happens before STARTED. The same edit applies to the Four, Six, Seven, Eight and Fifteen screens and probably to others. A test should check that each screen's share button and result handling still reach the same branch as before.